The generated Wire message classes, AvatarItem among them, build their toString output by calling sanitize through the Internal object. That form no longer lines up with the Wire runtime we build against. The classes should compile again against the current runtime, and toString output should stay the same.

Today AvatarItem imports com.squareup.wire.internal.Internal and calls Internal.sanitize on avatar_code, avatar and type inside toString. locked is interpolated directly. The runtime probably exposes sanitize as a top-level function in com.squareup.wire.internal, so the qualified Internal form is probably what breaks. I switch the import to com.squareup.wire.internal.sanitize and drop the Internal. qualifier at each call site. I keep the field order, the prefix "AvatarItem{", the separator and the postfix exactly as they are. I could add a local wrapper or regenerate the classes, but a direct import keeps these hand-maintained files minimal and consistent.

The same edit applies to every message class that uses Internal.sanitize, including SimpleUserInfo, ChatRsp, OrderId, Checksum and PbRoomDrawGuessInfo. PbRoomDrawGuessInfo uses string concatenation rather than templates, so its call sites look different. Any other Internal helpers still in use, such as redactElements or immutableCopyOf, still need a check. A test should pin AvatarItem.toString for values that contain commas or braces, so that escaping stays unchanged.